The media3 ConnectStepContinuation does not fit the current RealtimeSfuClient. Its resume-response field is typed as the old plugin MediaChannel instead of a session description, and it re-enters closeProducer as a static call that the client no longer offers. The continuation should compile and resume the producer-close step against the client's current API.

Today ConnectStepContinuation holds $waitForResumeResponse$2 as an app.plugin3.MediaChannel and, on resume, sets the sign bit of label and calls RealtimeSfuClient.closeProducer(client, null, null, null, this) as a static method. RealtimeSfuClient is gaining a member closeProducer(producer, offer, onAnswer), where the offer and the value passed to onAnswer are SessionDescription. So the value the step waits for between suspensions is probably an SDP answer, not a channel, and the field should be typed as com.shepeliev.webrtckmp.SessionDescription. The JoinStep and TrackStep continuations are moving from static calls to instance calls in the same way, so I will follow that pattern rather than add a static bridge on the client.

The call becomes client.closeProducer(null, null, null, this): three nulls for producer, offer and onAnswer, then the continuation. The label handling stays as it is: only bit 31 is ORed in, so label 2 reads as -2147483646 on re-entry. A test should check that resuming keeps the low label bits and reaches the instance closeProducer with this continuation.